The recipe editor misbehaves when I open one of my recipes to change it. After the existing fields are filled in, the loading spinner keeps spinning over the form. When I submit, the server gets no indication of which recipe is being edited, so an edit cannot update the stored recipe and probably turns into a new one. The author photo at the top of the form is not shown as a round avatar. The screen also depends on helper calls whose meaning is unclear. Editing should load cleanly, save back to the same recipe, and be covered by tests.

When the editor is opened for an existing recipe, the loading block splits the server reply on separators, fills textField1 through textField8, and then sets progressBar to View.VISIBLE. Both catch branches for InterruptedException and ExecutionException set it to View.GONE, so the success path is the only one that leaves the spinner showing. That is backwards. The success path should hide the spinner too. Any test that waits for the progress bar to go away before checking the fields would otherwise hang.

The submit URL to /commoncodes/addrecipe.php carries the display name, photo URL, every text field and the eight nutrition values. It never carries the recipe's identity, so the server has no way to tell an edit from a new recipe. I'll append "&id=" with encodeParam(recipeId), the same way every other text parameter is encoded. For a brand-new recipe, recipeId is probably empty. I need to check how it is initialised and how the server handles an empty id, since I'm assuming it treats that as an insert. The nutrition item values are still appended without encoding, and I'm leaving that as it is.

Several calls in the file use names whose meaning is unclear. One is `.d()` on the Glide request for the user image. Another is `mAnalytics.a(params, name)`. The third is `r_2.e0(output, "done", false)`, which depends on the `T8.r_2` import. For each of these the intent is plain from the surrounding code and comments: the avatar should be a circle, the screen event should be logged under app_name + "_Add_Recipes", and the reply counts as success if it contains "done". So I'll use the library's named API for each. Glide's `circleCrop()` makes the avatar round. `FirebaseAnalytics.logEvent(name, params)` logs the event, with its arguments in the name-then-bundle order the API expects. For the success check I'll use Kotlin's `contains("done", false)`, which keeps the case-sensitive substring test. Once nothing refers to `r_2` any more, the `T8.r_2` import goes.

I considered keeping the helpers and only fixing the spinner and the id. But they obscure what the code does, and a test run of the real activity needs standard calls it can follow. The named equivalents express exactly the behaviour the comments describe, so it is simplest to switch now.

A few edge cases need care. If the server reply has fewer parts than the indexes read up to parts1[6], an exception other than the two caught ones could escape and leave the spinner in whatever state it was in. I'll check how that block is guarded. The directions field still has newlines replaced with "<br>" when loaded, which is unchanged. The "done" check stays case-sensitive. The analytics call sits in a try that swallows every exception, so it cannot break submission.

Other parts of the project change alongside this. There is a my-recipes grid and detail screen, and a Robolectric MyRecipesTest. Its helpers set textField1 through textField6 and read `nametext`, expecting "by Ada Cook", and it starts the editor from the grid's floating button. The tests should pin down several things. The progress bar ends up GONE after an existing recipe loads into the editor. Submitting an edit sends the recipe's id, so the stored recipe under that id is updated rather than duplicated. A newly added recipe then shows up in the grid. A "done" reply produces the recipe_submitted toast.